The HBP periods statistics chart no longer builds against the shared chart base class. The base class now uses different names for its axis label arrays, origin point, touch/grid/bubble flags, overlay hook and Y-grid query. Some of its values also have different numeric types: the axis text size and the dp-to-pixel helper results. Bubble contents no longer accept null entries. The chart needs to be brought back in line with that API so it compiles and behaves as before: same labels, axis width, bars, click handling and bubble text. The sibling blood-pressure line chart is being updated the same way.

Right now this chart reads and writes base-class state under the old names: mYAxisArray and mXAxisArray for labels, originPoint for the axis origin, and isTouchEnabled, isShowXGrid, isFixedYAxis and isShowBubble for flags. It also overrides drawLines and isShowYGrid. It assigns AXIS_TEXT_SIZE straight into labelPaint.textSize and returns DisplayUtils.dp2pxWithContext directly from getYMarkerSpace, as if both were Float. After the base class changed, none of these line up any more. The members are now yLabels, xLabels, origin, touchEnabled, showXGrid, fixedYAxis and showBubble. The hooks are drawOverlay and isYGridEnabled. The numeric values need an explicit toFloat, which BpLineChart also needs for the same constants and helper.

I'm treating this as a rename-and-type alignment, not a redesign. Every use keeps its meaning. buildYAxisLabels still fills five entries stepping by (maxYValue / 4) + 1. bindData still resets yLabels to "0".."4" on empty input and leaves xLabels untouched, and I'm updating the comment that says so. getAxisYMaximumWidth still measures the top label with the unit suffix, at the same text size drawYLabels uses. The bar, background, click hit-test and label code all swap originPoint for origin and mYAxisArray.size for yLabels.size, with the arithmetic unchanged. I could add local aliases or keep deprecated forwarding properties in the base class, but that would hide the mismatch instead of fixing it. Using the new names directly matches how BpLineChart is being handled.

The override of drawLines becomes an override of drawOverlay. It stays empty, because this chart does its own drawing and must not get the base default. I need to confirm that drawOverlay really is the hook that replaced drawLines and sits at the same point in the draw order. If it isn't, the empty body would suppress the wrong thing, or the default lines would come back. isYGridEnabled still returns false, so no Y grid is drawn. init still sets touchEnabled and showXGrid to false.

One spot is not a pure rename. updateBubble copies entry.contents, an ArrayList<String?>, into bubbleData.contents, which now seems to take a list of non-null strings. I'm using filterNotNull, which keeps a null list as null and drops null elements. In practice the contents list is built from computed values, so nulls are unlikely. Still, a null element would now shorten the bubble text rather than show up as a null line. That seems acceptable, but I'd note it.

The toFloat calls on AXIS_TEXT_SIZE and dp2pxWithContext only change types; they leave the values alone. If AXIS_TEXT_SIZE is now an integer pixel value, the text size could differ slightly from a fractional value used before. That's a base-class concern, and it hits measuring and drawing the same way, so the axis width still fits the drawn labels. The comment about showLastEntryBubble being reachable only when a caller turns touch back on now says touchEnabled.

For tests, I'd check a few things. bindData with a max of, say, 10 should produce yLabels "0","3","6","9","12". Empty data should reset yLabels and leave xLabels as before. A dataset where every childBars is empty should fall back to the default labels. getAxisYMaximumWidth should equal the widest label measured at AXIS_TEXT_SIZE, with the unit added to the last label. onChartClick should return false while touchEnabled is false. updateBubble should carry the title, and contents minus any nulls. A build of both charts against the base class is the main check.